When an offline scenic-spot package is updated and the new zip turns out to be broken, the old spot directory is already gone, but the local database still lists the package as downloaded. The manager then shows a package that isn't really on the device. A failed update should leave no downloaded record behind. A test should cover this case.

Today the unzip step in GetObjectSamples deletes the spot directory under the city folder and then opens the zip with GBK. It never touches the LocalDB record, so a truncated archive makes ZipFile throw, the files are gone, and the row saying the spot is downloaded stays. I want to drop the row with db.deleteFile(SSID) right after deleting the directory, before extracting. That way any failure during extraction leaves a state that is both consistent and empty. Writing the record back after a successful extraction probably already happens elsewhere, but I still need to check that. While I'm in the copy loop, I'll wrap the entry input stream and the FileOutputStream in nested try/finally, so a read or write error mid-entry doesn't leak handles.

The test seeds a spot at version 1.0 and inserts a 2.0 resource on the server side. It writes a "truncated" zip into the bucket, waits for the operation cell to read 更新, and clicks it. It then waits until the spot directory is gone and LocalDB.getAllLocalFile() is empty.